On the ticket spot list, a failed request leaves the screen stuck. If the filter or list request fails, the progress dialog closes and nothing else appears: no error message and no way to try again. When "load more" fails, or the server answers without new rows, the footer keeps showing "正在加载..." indefinitely. A successful page load also throws the user back to the top of the list. I want a network error view with a retry after a failed filter or list request. The footer should always settle, and the scroll position should stay put when a page is added.

Today the filter request's onFailure only dismisses the progress dialog. The list loads only after a filter response arrives, so a failed filter call leaves the screen empty with nothing to press. The earlier request's onFailure, probably the first list load, does the same. For paging, the success branch adds rows to ticketList and then calls ticket_listview.setAdapter(ticketListAdapter), which resets the scroll to the top. It calls stopRefreshData only inside that branch. A failure, a non-success flag or a parse error leaves the footer spinning.

I'll add a small showRetry(index) helper. It records netErrorIndex, shows the empty text "网络连接错误，请检查网络" with the error drawable, and makes againBtn visible. Index 0 means repeat the filters and 1 means repeat the list. The againBtn handler probably already dispatches on netErrorIndex, but I'll check that it retries the right step. I call showRetry(0) from the filter failure and showRetry(1) from the other failure. I'm reusing the existing empty view instead of adding another layout.

For paging, I'll call notifyDataSetChanged instead of setAdapter, so the existing adapter refreshes in place and the first visible row stays where it was. I'll also call stopRefreshData after any response, whatever its result, and in onFailure. A duplicate stop on success should be harmless.

The test should load the four initial rows, stop the server, load more, and wait for the footer to stop reading "正在加载...". Then it restarts the server, scrolls down, loads the next page, and asserts that there are seven rows and the first visible position is unchanged. A further load-more should still give seven rows. The no-network test should see the retry button and recover after pressing it.